StoreCapacityPolicy still reports RootSolver.WHOLE_ARCHIVE as its state, while related code is being moved onto a consolidated set of RootSolver instances. The policy's current, per-index and default states should all report the consolidated solver, so it stays consistent with its callers.

Right now StoreCapacityPolicy is a trivial EntrySource. getState, getStateForIndex and getDefaultState all hand back RootSolver.WHOLE_ARCHIVE, and getStateForIndex ignores its index. Elsewhere, transformed-definition lookups are being switched from RootSolver.viewport and VarContext.varProvider to RootSolver.stateSetter, so the RootSolver statics are being reorganised. If this policy keeps pointing at WHOLE_ARCHIVE, it probably drifts out of step with that layout. I want it to report RootSolver.solverC instead.

I'll make the same one-line replacement in all three methods and keep them identical. I won't add any per-index variation. Nothing in the class suggests the index should matter, and the three answers should not disagree. Other code that still refers to WHOLE_ARCHIVE needs a look, in case it expects this policy's value. A test should check that all three getters return the same RootSolver.solverC instance, including for several different index values passed to getStateForIndex.